SwitchAdapter is harder to read than it needs to be. invoke copies kind into a throwaway local, the Context parameter of a() is misleadingly named activity, and the graph-request exception log formats its stack trace through an unclear helper. It should read plainly with unchanged behaviour.

Right now invoke copies kind into a local called action and switches on that local. Nothing else uses action, so switching on kind directly says the same thing. The a() override calls its parameter activity even though it takes any Context and only reads applicationInfo to return targetSdkVersion as a string, or an empty string when applicationInfo is null. Renaming it to context fixes the misleading name without touching that logic. In the catch block the exception's stack trace is rendered by L7.d_2.b(e), and what that does is unclear from its name alone.

I'll use Kotlin's stackTraceToString() there so the intent is obvious. I still need to check that L7.d_2.b produces the same text, because the logged format string depends on it. Overrides match by position, so renaming a()'s parameter breaks no callers. A test should pin a() returning the target SDK string or "" for a null applicationInfo, and kind 23 returning early.